The choice dialog that lists the teletext providers, and the other dialog fragments, build their dialogs through an in-house wrapper whose settings can only be reached by casting an untyped params object and writing its fields one by one. This is fragile and hard to read. The dialogs should be built with the standard AppCompat alert dialog builder, with the same title, buttons, list and click behaviour as today.

Right now ChoiceDialogFragment creates a PageInfo from the activity, casts its params to AlertParams and writes the fields directly. It sets customView to the inflated dialog_providers_title layout. It fills negativeButtonText through params.context.getText with the cancel string and leaves negativeButtonListener null. It sets adapter and onClickListener to the bookmark adapter and a DialogChoiceListener, then calls create. ConfirmDialogFragment, ExitDialogFragment and InfoDialogFragment follow the same cast-and-assign pattern for message and icon. Every field here has a typed setter on AlertDialog.Builder, so I'm moving to that builder rather than tidying the wrapper. That drops the casts, the manual getText calls and the dependence on field names. The inflated layout is a title layout, so the builder's custom-title slot is where it goes.

Some things have to stay as they are. This fragment passes no theme, while the other three pass R.style.AppTheme_AlertDialog. Cancel keeps a null listener, and createDialog still calls show before returning. The adapter and the DialogChoiceListener must still get the same TreeSet, because if their order differs a tap opens the wrong URL. Once the dialog fragments stop importing PageInfo and AlertParams, I still need to check whether anything else uses them. A test should check that tapping item N opens the URL for the Nth short name. It should also check that the custom title shows and that Cancel just dismisses the dialog.